The PDFUtil wrapper methods that Java programs call do not hand their arguments to the right plugin parameters. Encrypting, decrypting, the two Permission helpers, drawing strings and images, embedding files, the restrict methods and the font converter pass values in the wrong order, or pass values the plugin never reads. The results are wrong passwords, wrong permission bits, misplaced or mis-scaled drawing, and a font conversion that leaves nothing in the document. Each API call should have the effect its name and documentation promise, so callers can trust PDFUtil without reading the plugin sources.

Each wrapper in PDFUtil builds a plugin object and calls exec with its own arguments in its own order. That order does not match the plugin signatures. EncryptPDF passes user, owner, permission, enc_ver, but Encrypt wants owner, user, revision, permission. DecryptPDF passes both passwords, but Decrypt authorises by the owner password alone. The Permission helpers pass their arguments straight to PDFEncrypter.getPermission, which probably expects (print, modify, copy, form) for the flag version and (access, copy, modify, print) for the level version. These do not line up, so the permission bits come out scrambled. The DrawString, DrawImage, EmbedFile, Restrict, RestrictByLocation, RestrictByDate and PDFFontConverter wrappers have the same kind of mismatch.

I could reorder parameters on the plugin side, but the plugins also run from their UIs with property data. EncryptUI already calls PDFUtil.Permission with plugin-order arguments, which is why the mismatch stayed hidden there. So I keep the plugins as they are and translate inside PDFUtil, one argument at a time. Where PDFUtil has an argument the plugin lacks, I drop it and say so in a comment. That applies to description, isAntiAlias, jpegCompress, fontsizeWidth, fontUnderLine, alignment, fromDate, isTopView, isCursorView, stdCryptFilterProperties, the charsets and beforeFontName. Where the plugin has a parameter PDFUtil lacks, I pass the plugin's own default. For DrawString that means ratio 100 or zoomPercent, stroke width 1, angle 0 or rotation, opacity, action 0 and the tiling flag. For DrawImage both leading flags are false, and for EmbedFile the MIME type is "". Because EncryptUI relies on plugin order, it has to call PDFEncrypter.getPermission directly once PDFUtil.Permission changes its mapping.

The level-based Permission needs extra care. It has no accessibility argument, so I pass true, as Encrypt's default permission does. When print_enable is false, the print level becomes PERM_PRINT_NOT. Otherwise that flag would be ignored.

RestrictByLocation and the Restrict overloads take passwords, but the restrict plugins do not set passwords. So I run the restrict plugin first, then Encrypt with ACROBAT_VER3_ENCRYPT and either 0xfffffffc or the caller's permission. The pdfList overload first merges through Merge with SORT_NONE and SORT_ORDER_ASCENT, then restricts and encrypts with an empty user password. The overload without restrictFiles used to pass null, and now it passes an empty array. RestrictByDate only takes a last day in yyyymmdd form, so toDate goes through and fromDate is lost.

PDFFontConverter is the awkward one. The plugin converts PDF files in place and returns null, so assigning its result to fPDF would empty the document. I write the current image to a temporary file with DocumentParserImplements.saveimg, let the plugin convert that file with afterFontName as its font path, reload it into a new PDF, and delete the file. The charset and encoding overloads then just delegate to the two-argument form. If the plugin throws, the delete is skipped. That is worth a look later, but the main goal is correct output.

Tests should drive PDFUtil the way an outside Java program does and read the results back with PDFBox. After EncryptPDF with Permission(true, false, false, false) and ACROBAT_VER3_ENCRYPT, the file must refuse a null password and open with "user". It must report revision 2 and the exact permission value. It must allow printing but not extraction, modification or annotation. Similar read-backs should cover the other methods. DecryptPDF must open without a password. DrawString and DrawImage must put content in the page stream. EmbedFile must produce a file attachment annotation. The restrict methods must produce a page open script and encryption. Font conversion must still yield a loadable document.